This binding class no longer fits the rest of the project. The click and chip callback types it implements have been renamed, along with their handler methods and the chip type the label layout hands back. It also relies on helpers with unclear names to launch coroutines, get the view model's scope, and register the bookmarked and labels observables. The class needs to line up with the renamed callbacks and use the standard data-binding and coroutine calls. Clicking the bookmark icon, clicking a label chip, and rebinding the included toggle must behave exactly as they do today.

Today the binding implements `ClickListener.Handler2` and `ArticleDetailChipListener.Handler3`. `handleClick` switches on the source id. For the icon it checks that the record, its bookmarked holder and the view model are all present. If the article is already bookmarked it launches a `RemoveBookmarkCoroutine`, otherwise an `AddBookmarkCoroutine`. Both launches go through `le.t_2.u(Extensions.getScope(viewModel), null, 0, coroutine, 3, null)`. `handleLabelClick` receives a `LabelLayout.Chip` and updates the view model's filter. In `executeBindings` the bookmarked and labels holders are registered through `androidx.databinding.n_2.a` under ids 1 and 2, which correspond to dirty bits 0x2 and 0x4. The pass ends by calling `executePendingBindings()` on the included `bookmarkToggle`.

The need comes from the callback renames. `ClickListener` now exposes `Listener` with `_internalCallbackOnClick`. The chip callback is now `ChipClickListener.Listener` with `_internalCallbackOnChipClick`, and it takes a `LabelLayout.Label`. The layout's listener field type is now `LabelLayout.ChipClickListener`. None of the old names will compile against that. The sibling bindings (the label item, the label edit sheet, the label fragment) are moving the same way. They implement `ClickListener.Listener`, launch through `kotlinx.coroutines.BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and register through `ViewDataBindingKtx.updateStateFlowRegistration`. I want this class to read the same as they do.

For the launch, the current call passes a null context, a zero start, and a trailing 3 and null. That reads as "use the defaults for context and start". I could keep going through a project helper, but calling the four-argument `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults outright and matches the siblings. The scope moves from `Extensions.getScope` to `ViewModelKt.getViewModelScope`. I still need to confirm the old helper returned the view model's own scope. If it returned something with a different lifetime, bookmark writes could end up cancelled at a different point than before.

The observable registration keeps the same local ids, 1 and 2, so the dirty-bit mapping documented in the class header stays valid. I just need `updateStateFlowRegistration` to accept the same observable type. A null holder still has to clear the registration. The safe-unbox path, where a missing holder or null value gives false and leaves the icon unselected, stays untouched. For the included toggle I'm switching to `executeBindingsOn(this.bookmarkToggle)`. It stays at the end of the pass, after the record and state are pushed, so one pass still covers both bindings. I should check that it behaves like `executePendingBindings()` for a child binding that has nothing pending.

Other edge cases stay put. Listener ids don't change: 2 for the icon, 3 for the chip, 1 for save. The chip handler's early return when the view model is null also stays, and so does the rule that the icon's selected state flips only after `record.bookmarked` emits, never inside the click handler itself. The imports follow from all this: the old chip listener and `util.Extensions` go, and `ChipClickListener` and `ViewModelKt` come in. Whatever creates `LabelLayout` chips has to hand over `Label` objects.

A test should click the icon in both bookmarked states and check that exactly one remove or add coroutine runs, on the view model's scope. It should confirm that a missing view model, record or holder makes the click a no-op. It should check that a chip click reaches the filter logic with the expected label. It should also check that emitting on the bookmarked and labels flows marks the right dirty bits and rebinds, and that a null bookmarked value leaves the icon unselected.